The compound calculator's view model still depends on a custom event channel and an awkward Koin lookup, and its frequency setter is named like a plain property setter. Frequency changes should be published through standard Android lifecycle-aware observation, so the fragment can observe them with its lifecycle. The method name should read as the user action it represents.

Right now CompoundCalculatorViewModel keeps selectedFrequency, which defaults to WEEKLY. It pushes a Unit through an EventChannel whenever setFrequency runs, and it resolves Koin via GlobalContext.getKoin(). The fragment side is moving to standard androidx pieces: generated view bindings, FragmentViewModelLazyKt for view model lazies, and a FunctionObserver adapter in place of the old ObserverAdapter. The custom channel therefore no longer fits. I am switching frequencyChanges to a MutableLiveData so the fragment can observe it with its view lifecycle owner. I am also returning the Koin instance through GlobalContext.INSTANCE.get(), which matches the other fragments that now import GlobalContext.

I am renaming setFrequency to selectFrequency so it no longer looks like a JavaBean setter for selectedFrequency. The doc comment and every caller, probably the FieldChangeListener path and the fragment, must use the new name. The ordering has to stay the same: the field is written before setValue. setValue must run on the main thread. An observer also receives the latest Unit when it attaches, so the fragment probably re-reads the frequency on each attach, which is fine because selectedFrequency is already current. A test should check that an observer sees the new frequency when it is notified.